PhotoViewActivity carries leftover clutter: an empty companion object, and a local variable named intent that holds the photo Uri and shadows the activity's own intent property. This makes the code misleading to read. Tidy it up without changing behaviour, matching the same cleanup in the Twilio activities.

In onCreate, PhotoViewActivity reads the Uri extra "key.photo.path" from the activity's intent and stores it in a local val that is also called intent. That local is then handed to Glide's load. It works, because the right-hand side is resolved before the local is declared. But any later use of intent in that scope would silently get the Uri instead of the Intent, and a reader has to stop and work out which one is meant. Renaming the local to photoUri fixes both problems, and load(photoUri) keeps the same value flowing to Glide.

The empty companion object declares nothing. Whether anything refers to PhotoViewActivity.Companion still needs a quick search; if nothing does, deleting it is harmless. The Twilio video activity has the same two smells, a misleading local name and an empty companion, and the voice activity has an empty companion, so they get the same treatment. Behaviour is unchanged, so the check is simply that it compiles and a photo still loads.